The composable content classes, such as the per-service cars summary card, lean on helper types with unclear short names. These cover the three-argument content lambda, the node constructor and updater callbacks, the equality check, pairs, list building and the unit result. That makes the rendering code hard to read and review, and it ties these classes to those aliases rather than to the ordinary Kotlin runtime. I want the same behaviour written against the standard Kotlin runtime types, with the same rows, order, counts, totals and bar fill, so the code is legible and links against the usual runtime.

Right now `CarsSummaryContent` implements `A1.q_2` and overrides `i(Object, Object, Object)`. That method casts its arguments, calls `renderItem`, and returns `z_2.a`. Inside `renderItem`, each layout node (the outer column, each per-service block, the inner name line and the bar) follows the same pattern. It takes a constructor typed `A1.a_2` from `applier.a()` and an updater typed `A1.p_2` from `applier.b()`. It then compares `updater.t()` with the composition hash through `B1.p_2.a` and, when they differ, calls `g` and `J`. The service rows come from an array of `n_2` built with `o1.u_2.a`, wrapped by `p1.r_2.m`, and read back with `a()` and `b()`. The bar's gradient colour list also goes through `p1.r_2.m`.

These names say nothing about what they are. By how they are used, though, they line up one-to-one with the Kotlin runtime:
- `A1.q_2` is a three-argument function.
- `A1.a_2` and `A1.p_2` are zero- and two-argument functions.
- `B1.p_2.a` is a null-tolerant equality check.
- `n_2` is a pair, built by an infix-style factory, and `p1.r_2.m` builds a list from an array.
- `z_2.a` is the unit singleton.

So the need is readability and a plain dependency on the standard runtime, not a change in behaviour.

I plan a direct substitution: `Function3`, `Function0`, `Function2`, `Intrinsics.areEqual`, `Pair` with `TuplesKt.to`, `CollectionsKt.listOf`, and `Unit.INSTANCE`. I could restructure the loops or type the pairs generically, but the existing code already relies on raw types plus explicit casts to `ServiceItem` and `Number`. Keeping that shape keeps this change mechanical and easy to verify. The override has to become `invoke`, since that is the single abstract method of `Function3`. Leaving it as `i` would no longer satisfy the interface. Pair reads become `component1()` and `component2()`.

Edge cases I want to hold steady:
- The equality check compares an `Object` from `t()` with an autoboxed int. `areEqual` treats nulls and boxed values the same way I expect `B1.p_2.a` did, though I still want to confirm that helper's body before relying on it.
- The rows still read services 0 to 3, so `Catalog.getServices()` must keep at least four entries.
- The counts stay 9, 16, 10 and 3.
- The total is still an int product that can wrap past `Integer.MAX_VALUE`, and the fill fraction is still `totalAmount / 160000.0f`.
- The three `j()` opens per iteration must stay balanced by three `s()` closes, and nothing in this swap touches them.

This cannot land alone. `g_2.l`'s `a()` and `b()` must be declared as returning the runtime function types for these assignments to compile. That still needs a look. The sibling classes need the same swap: `PeriodCardsContent`, `AmountGlassCell`, and `MainScreens`. In `MainScreens`, `onTab` becomes `Function1`, null checks move to `Intrinsics.checkNotNullParameter`, and restart helpers return `Unit`. Any caller that invoked `i` directly on these content objects rather than through the interface also needs checking.

A test should render the cars summary and pin down several things:
- Four rows in catalog order, with counts 9, 16, 10 and 3.
- Each row's total equals price times count.
- The bar width fraction equals that total over 160000.
- Calling the instance through `Function3.invoke` returns `Unit.INSTANCE`.

A smaller check should confirm that the updater's `g`/`J` path still runs when the stored hash differs from the current one, and is skipped when they match and `L()` returns false.